When the anti-addiction SDK reports an account exit (code 1000), the game currently falls through into the time-limit handling and shuts the game down as well. An account exit should only log the player out and show the toast, so they can log in again. Only a real time-limit event (1050) should end the game.

In ULTaptap's callback switch, case 1000 resets isCheckRealName, calls AntiAddictionUIKit.exit() and shows the "退出账号" toast. There is no break after it, and the comment there says it deliberately continues into case 1050. So every account exit also triggers the time-limit dialog, and confirming that dialog finishes the activity. That is the wrong result for a player who only signed out. The fix is to end case 1000 with a break. I prefer that to pulling out shared logic, because the two cases should not share any behaviour. Case 1050 itself stays unchanged.

The test needs to show both sides. After realName(1000) it should check the toast. Then it runs the activity through pause, stop, restart, start and resume, and checks that no dialog is showing and that the AntiAddictionUIKit log ends with ";exit;". Next it sends eventOnUserLogin, logs in again and fires 1050. Pressing the positive button on the "时长" dialog should then finish the activity. I'll rename the test to match what it now covers.